Hiding the pass-mode views in the betting confirm screen can crash when no pass mode has been chosen yet. The text is built from the current pass mode, and that value may be null. Hiding the views should work whether or not a pass mode is set, so the screen stays usable.

Right now hidePassModeViews sets the container, separator and cover to GONE. It then sets passModeTextView's text to describePassMode(passModeSubject.get()).toString(). The comment above the method states the precondition: a current pass mode must exist, because describePassMode reads it without a null check. Any caller that hides the views before a pass mode is chosen therefore probably fails inside describePassMode.

I prefer guarding at the call site over making describePassMode accept null. Its other callers probably rely on a real description, and a null check in one place is the smallest change. When the subject's value is null, the text view gets null text, which clears it. With the guard in place the precondition is gone, so I'll delete that comment. The sibling BettingConfirmFragment2 has the same pattern with describePassModes, and it needs the same guard. A test should call the hide path with an empty subject and assert there is no crash and the text is empty. With a set pass mode, the text should still show its description.